The app settings screen never picks up the locally saved app configuration. getAppConfigByVIP looks it up with ChannelUtils.getKey, but the value store only offers typed reads such as getString. The saved copy should be read back, with null when nothing was saved.

Right now getAppConfigByVIP reads the local copy by passing ChannelUtils.getKey("AppConfigVO") to PrefsReader.fromJson, then lets the VIP config override it inside a try block that prints and swallows errors. ChannelUtils stores Serializable values with put and reads them back with get or getString. getString returns the stored value's toString(), or null when the key is missing. The getKey call does not fit that API, so the saved JSON is never fetched. I am switching the lookup to getString("AppConfigVO") and updating the comment to name the right method.

I could instead use PrefsReader.get(key, String.class). That would return null for a value that is not a String. getString is the plain string read the store offers, though, and it keeps the comment's description accurate. I still need to check that the code which saves AppConfigVO stores a JSON String under that key, because toString() of any other type would not parse.

An unsaved key gives null, and fromJson(null) gives null. The method then returns null unless the VIP config supplies one. Note that this read happens before the try block, so a parse error here is not caught.

A test should save a JSON string under "AppConfigVO" and check that getAppConfigByVIP returns it. It should also check that a missing key gives null when no VIP config is present.